The language settings screen test is flaky when it runs after other Robolectric tests. Its check that the system-default option is marked as selected can fail because of state left behind by earlier tests. The test should pass reliably no matter which tests run first.

The test starts ScreenHost, registers a LanguageManagerImpl through HomeKoin, and builds LanguageSettingsActivity. It then asserts that some compose text contains "체크" together with the system-default label. AppCompat keeps a static set of live activity delegates, `sActivityDelegates` on AppCompatDelegate, and reaches the locale service through any activity in that set. Under Robolectric, activities from earlier tests in the same process probably stay in that set. The locale that AppCompat resolves can then come from a stale activity and not this screen, so the "checked" marker may end up on the wrong row.

I will clear that static collection through reflection just before building the activity, so only this screen's delegate is present. The alternative is to tear down every earlier test's activity properly, but that means touching many tests. Reflection on a private field is brittle across AppCompat versions, and a comment should explain why the step is there. The existing assertion stays as it is and shows whether the fix holds.